Some parameter and local variable names in CarouselFragment are hard to read. They include tmpI, tmpAuth, tmpIcp, paramContext, paramString, isReorderFragment, and an mToken parameter that looks like a field. These names hide what the values are: an iterator over provider authorities, an authority string, a content provider, the edit panel fragment. That makes the provider-caching resolver and the edit-mode check harder to follow and easier to get wrong. I want these renamed to descriptive names that follow the usual Android conventions, with no change in behaviour.

The nested resolver class in CarouselFragment keeps a map named providers, keyed by authority. Its save() method walks the key set with an iterator called tmpI and pulls out tmpAuth and tmpIcp. It calls save() on every value that is a CarouselLocalProvider. acquireProvider takes paramContext and paramString. If the map has no entry for the string, it creates one with CarouselLocalProvider.forAuthority and then returns the cached value. acquireUnstableProvider just delegates to it. isInEditMode looks up the "CarouselEditPanel" fragment and stores it in isReorderFragment, a name that suggests a boolean and mentions reordering, which the tag does not. onExceptionHandle has a parameter called mToken, which uses the member-field prefix, and a generic obj, and it only logs.

None of this is a functional bug. The problem is that the names mislead. paramString is really the authority, and the m-prefix on a parameter makes a reader look for a field. I rename these to iterator, authority, provider, context, editPanel, token, and cookie. I choose cookie because it matches the cookie argument of the async query handler callbacks, which this handler probably mirrors.

I could also rewrite save() as a loop over providers.values(), or use getOrDefault/computeIfAbsent in acquireProvider. I am keeping the code structure exactly as it is and changing only identifiers. That keeps the change easy to review and avoids raising the API level, which computeIfAbsent might do. Both overrides still need to match the superclass signatures. Renaming parameters does not affect overriding, and the names inside each method body must be updated consistently.

The main things to check are that no new name shadows a field in the enclosing class, such as an existing mAuthority or a field named context, and that each local is still used within its own scope. The token and cookie parameters of onExceptionHandle are unused in the body, so renaming them is safe. Callers pass arguments by position, so nothing else needs to change. Behaviour does not change, so existing tests should still pass. A useful check is that acquireProvider returns the same instance on repeated calls for the same authority, and that save() reaches every cached local provider.